The details screen crashes on devices that have no Bluetooth adapter, and a trusted device can also crash it. On such a device, simply opening, pausing or resuming the screen, or hitting a connection error, fails. For a trusted device, tapping Read before the UART service is connected also fails, and the screen then stops refreshing. The screen should run without an adapter and report that the device is not available. A read that is refused because the service is not ready yet should log "Data reading not permitted." and show an error instead of crashing. Scanning should resume afterwards, and teardown should release the service binding properly.

The details activity calls bluetoothAdapter.isEnabled() in several places without checking the adapter first: the connection-error handler that restarts scanning with startScan2(), onPause, and onResume. When the hardware has no Bluetooth, the adapter is probably null, so each of these throws. The fix I want is a null guard in each spot, so a missing adapter counts as "Bluetooth not usable." In onPause this sends the missing-adapter case into the existing else branch, which only removes the periodicRefresh callbacks. I'm updating the method comment to say "off or missing." In onResume, scanning is simply skipped and the state receiver is still registered, which keeps the register/unregister pairing intact.

The read path on a trusted device calls uartService.isDeviceAllowed(deviceAddress), but uartService is only set once the service connection arrives. That happens on the main looper after binding, so a click right after the screen resumes can hit null. I'll treat a null service like a refused device: log "Data reading not permitted." and set the error status. readButtonClick has already called stopScan2() at that point. In the refused branch nothing restarts scanning, because no completion callback will ever run. So I also restart startScan2() there when Bluetooth is enabled, and adjust the method comment to say a refused read restarts scanning too. I'm not waiting for the binding or queueing the read. That would need more state, and the user can just tap again.

Teardown currently binds ServiceConnection.class through the application context and then unbinds through the application context. That class name looks wrong for the service the activity actually uses, and the context differs from the one the connection is probably bound with. The unbind probably doesn't release the activity's binding, or it throws and is swallowed. I'll bind UartService.class on the activity itself and unbind on the activity. That matches what I expect the original binding to be, and I should double-check where that binding is made.

The measurement client needs the same treatment elsewhere. Its read entry point should treat a null adapter like a disabled one and report code 0. Its scan path should tolerate a null callback. In the status-133 retry, the failed gatt should be closed before reconnecting, so links don't leak. Code 0 probably maps to "Device not available for connection at the moment." in the activity's error handler. That handler then reaches the guarded restart, which now does nothing without an adapter.

The tests should cover three cases. First, with Bluetooth reported as unsupported, the screen goes through setup, a read click, pause, stop and destroy without crashing, and the log contains the not-available message. Second, a trusted device whose activity is created, started and resumed but not yet given its service connection is refused with "Data reading not permitted." and stores no measurements. Third, for connection refusals, every link opened by the first attempt and its two retries ends up closed.